The room curtain tab has no test coverage for the bus frames it sends. That leaves several things unguarded. The tab's "All Close" button has to close every curtain type correctly. Dragging and releasing a dimmer-type curtain's slider has to send the level and remember it. A two-relay curtain's open, stop and close buttons have to drive the right relays. A regression in any of these would silently send wrong commands to real hardware. I want tests that pin down the exact frames and the stored percentage for each of these interactions.

RoomDevicesTest already opens room fragments in a Host, taps views and checks outgoing frames with expect(opcode, subnet, device, payload). The curtain tab is RoomCurtainFragment, and none of its controls are covered yet. Curtains come from tbl_CurtainSelectDao. The test needs a quick way to seed rows, so I'll write a small static helper. It builds a tbl_Curtain with room 1 and subnet 1, plus a given id, type, device ID and two switch numbers, and inserts it through insertLove. An icon name is set too, so the adapter probably has what it needs to bind the row.

For "All Close" I'll seed three curtains of different types, each on its own device ID, so the frames can't be confused with one another. Type 0 is a switch curtain, expected to send 0xE3E0 with {switchNo, 2}. Type 4 is an IR curtain, expected to send 0xE01C on its second channel with 255, so {4, 255} when SwitchNo2 is 4. Type 1 is a dimmer curtain, expected to send 0x0031 with {5, 0, 0, 0}, a 0% level. Tapping llRoomCurtainAllOff should produce all three frames. I'm assuming expect checks them in the order they go out, which follows insertion order. That still needs a look at how expect consumes frames.

The slider case uses a type 2 curtain. Calling setProgress alone doesn't trigger the fragment's send, because the fragment reacts on stop-tracking. Rather than simulate touch events, I'll read SeekBar's private mOnSeekBarChangeListener by reflection and call onStopTrackingTouch directly. This relies on a framework field name, but it is the most direct way to drive the real listener without gesture plumbing. The expected frame is 0x0031 with {3, 30, 0, 0}. After that, queryByTheRoomIDAndCurtainID(1, 1L).getPercentage() should return 30, which proves the level is stored and not only sent.

The two-relay case uses a type 3 curtain with switches 1 and 2, and takes the first RecyclerView child of rlvRoomCurtain. Open should send {1, 100, 0, 0}. Stop should send two frames, zeroing relay 1 and then relay 2. Close should send {2, 100, 0, 0}. The point of the stop check is that both relays are released and that neither open nor close touches the other relay.

One edge case is that the RecyclerView must have laid out its first child before getChildAt(0) returns it. The open helper probably takes care of that, as it does for the other list-based tests in this class. No production code changes here. These tests only record current behaviour, so if any of them fails, that points at a real mismatch to look into, not at the test.